The Bohai Bank receipt socket helper has grown fallbacks nobody relies on. It checks host and port itself, reads to end of stream when the 8-byte length prefix isn't a number, and takes a millisecond timeout from a running parameter before the bank login's minute value. Any read failure is logged and replaced with a 3-minute default. These paths hide real misconfiguration and bad replies. I want the helper reduced to the plain protocol: a numeric length prefix, a timeout from the bank login in minutes (3 minutes when blank), and errors that surface instead of being swallowed.

Right now `exchange` first rejects an empty host or a non-positive port with a localized `ReceiptException`. `readMessage` reads the 8-byte head and trims it. If it won't parse as an integer, it copies the head plus the rest of the stream into a buffer and returns that as the reply. `getTimeout` prefers the running parameter "timeout", read as milliseconds. It then falls back to the bank parameter "timeout", read as minutes. Any exception is caught and logged with `log.info`, and the result is `DEFAULT_TIMEOUT`.

Each of these turns a clear failure into something murkier. A reply without a numeric prefix is not a message in this protocol. Treating the whole stream as the body just hands garbage to the parser, so the error shows up later and in the wrong place. Two timeout sources with different units invite mistakes. Catching the parse error means a typo in the login's timeout silently becomes 3 minutes. The port check also duplicates work the config should own. The receipt file port is becoming an `int` field in `CbhbDcCommConfig`, with its own string validation and setters going away, so the socket helper doesn't need to second-guess it.

So I'm making `readMessage` parse the trimmed head directly and size the body from it. A non-numeric head then raises `NumberFormatException`. `getTimeout` reads only the bank parameter: blank gives `DEFAULT_TIMEOUT`, otherwise the trimmed value times 60 000, with no catch. I'm keeping the trim in both places, since padded values are plausible and harmless. The `ByteArrayOutputStream` import goes. I still need to check whether `ResManager`, `ReceiptException` and `log` are used elsewhere in the file before dropping their imports. I also need to look at what the try block in `exchange` catches. If it only wraps `IOException`, the unchecked parse errors will escape raw rather than as a `ReceiptException`, and I should decide whether that's acceptable. With the host check gone, an empty host or a zero port now fails at socket connect instead. Test environments that set a millisecond running timeout lose that override, which is worth telling people.

Tests should pin down these cases:
- A prefix like "00000012" followed by 12 bytes returns exactly those bytes.
- A space-padded prefix still parses.
- A non-numeric prefix throws instead of returning data.
- A truncated body raises `EOFException` from `readFully`.
- For the timeout, blank gives 180 000 ms and "5" gives 300 000 ms.
- A non-numeric timeout propagates an exception rather than defaulting.